The empty upload listener adapter has misleading parameter names. In onUploadProgress, the float is called speed and the long is called progress. Anyone who subclasses it and generates overrides inherits these confusing labels. The parameters should be named for what they actually carry, with no change in behaviour.

SimpleUploadListener implements IUpload.OnUploadListener with empty bodies, so subclasses override only the callbacks they need. Its parameter names have drifted. onUploadProgress names its float speed and its trailing long progress, though the float is probably a percentage and the long a speed. The byte counts are called currentSize and totalSize, which reads like file sizes rather than bytes written against content length. Other callbacks use a mix of type, total and curIndex. I will rename them to index, totalCount, writeSize, contentSize, percent, speed, fileType, location and e. These probably match the interface declaration, but that still needs a look.

Renaming alone is the right fix. Types, order and method names stay exactly as they are, and Java matches overrides by signature, so existing subclasses keep compiling with their own names. A comment would not fix this, because IDE-generated overrides copy the parameter names. The same cleanup applies elsewhere. The builders' url parameters become filePaths and filePathList, and the dialog's maxValue becomes barProgress, since that value is passed to setProgress and not used as a maximum. There is no behaviour to test. The build only has to show that the adapter still satisfies the interface.